This custom two-size text view crashes if it is measured or drawn before both its main text and its small text have been set. Paint.measureText does not accept null, so a freshly inflated view, or one whose texts were cleared, brings down the screen. The view should instead treat a missing text as empty. It should then lay out and draw normally.

In onMeasure the width is 36dp plus cmPaint.measureText of itemText, plus cmPaint.measureText of itemTextSmall, plus textStartMargin. Both fields go straight into measureText, which throws on null. onDraw has the same problem. It guards only with a TextUtils.isEmpty check on itemTextSmall, and inside that branch it measures itemText to place the small text. So a view with small text but no main text still crashes. The cause is that both fields can be null until a setter runs, and nothing normalizes them.

The smallest fix is to substitute an empty string at each measureText call. A null text then contributes zero width. Measurement is unchanged whenever the texts are non-null. I could default the fields to "" at declaration or in the setters instead, but I would still need to check every place that assigns them, so inline null guards are more contained. Drawing of the large text elsewhere in onDraw probably needs a look too. A test should measure and draw the view with each text null in turn and with both null. It should expect no exception, and a width of 36dp plus textStartMargin when both are null.